Several job test classes each keep their own private copies of the same UI helpers: reading list rows as text, tapping a row, finding the "查看更多" footer, clicking a view, and loading the start-up dictionaries before a test. The copies drift apart. Some join row texts with "|" and others with " | ", and one names its text collector differently. That makes expected strings inconsistent between suites and means a fix has to be made in several places. The order and demand tests should rely on one shared set of helpers in the common test base, with a single row-text format for every suite.

Right now the order and demand test class carries its own private helpers. `initInfos` opens `SplashActivity` and waits until the pref `sys_version`/`_init` is non-empty. `rows` unwraps a `HeaderViewListAdapter` to its wrapped adapter, renders each item view, collects the texts of visible `TextView`s that are not empty, and joins them with "|". `collect` does that recursive walk. `tapRow` adds `getHeaderViewsCount()` to the index and asserts that `performItemClick` succeeds. `footer` takes the first child of the last adapter view. `click` asserts `performClick`. None of this is specific to orders or demands.

The other suites have their own versions. The community tests expect rows joined with " | ", and the start and home tests use a `collectTexts` helper plus their own `rows` over an `AbsListView`. Because of that, the same on-screen row is written differently from one suite to the next, and a bug in a helper gets fixed in one place only. The base class `AppTestSupport` already holds shared things like `text(Activity, int)`, `pref` and `loginOwner`, and every suite extends it. So I'm moving the list helpers, a `click(View)`, a `text(View, int)` and a dictionary-loading helper there, and dropping the private copies. A separate static utility class would also work, but the suites would then need static imports. The base class is where tests already look for this kind of helper.

For the order and demand class, that means deleting `initInfos`, `rows`, `collect`, `tapRow`, `footer` and `click`. The four tests that call `initInfos` (`J62_browseStandardCases`, the demand list test, `J66_demandDetailAndCall` and `J67_postDemand`) switch to the shared dictionary loader. I'm calling it `initDicts`, because what it ensures is that the dictionaries the start screen caches under `sys_version`/`_init` are present. I still need to check that it leaves the prefs in the same state the splash left them, since later screens read types and brands from there. With the helpers gone, the imports of `ViewGroup`, `HeaderViewListAdapter` and `ListAdapter` go too. `ListView` and `View` are still used.

The shared `rows` joins with plain "|", which matches what this class already expects. The community suite's expected strings have to drop the spaces around the separator, and the start and home suite switches from `collectTexts` to `collect`. One subtle point is that a private static method in a subclass cannot hide a package-private base method of the same signature, because it would have weaker access. If any copy with that signature stays behind, that suite no longer compiles, so every duplicate has to go. The new `click(View)` sits next to the existing `click(Activity, int)` as an overload, so call sites that pass an activity and an id are unaffected.

There are edge cases to keep from the old `rows`. When the adapter is null, the result is an empty list rather than an exception. Hidden views are skipped along with their children. Header and footer rows are excluded by unwrapping. `footer` still relies on the footer being the last item of the outer adapter's count, so the shared version has to keep using the outer adapter there, as this one does. `tapRow` has to keep the header offset, or taps land one row early on lists that have headers.

As for verification, the existing order and demand tests must pass unchanged apart from the loader call. That shows the shared `rows`, `tapRow`, `footer` and `click` behave like the private ones. The community assertions with the "|" separator and the about-screen text check in the start suite confirm that all suites now read rows and texts the same way.